On the group member add/remove screen, a successful add or removal never takes the user back. The loading dialog with the result text ("添加成功", "删除成功") appears and closes, but the screen stays open. The background thread that performed the call also never ends. Failed adds show "添加失败" in the same way. What is wanted: after a successful add or delete, the result dialog shows for about two seconds, closes, and the screen exits. After a failed add, the dialog closes and the user stays on the page. No worker threads should be left running.

Right now, ChatGroupUserAddAndDel does the Hyphenate group calls (addUsersToGroup, removeUserFromGroup) inside a new Thread. To show feedback, that worker thread calls Looper.prepare(), builds the dialog with LodingDialogUtils.createLoadingDialog, posts message 1 to mHandler two seconds later, shows a toast, and then calls Looper.loop(). Looper.loop() never returns unless someone quits the looper. Nothing quits it, so the finish() placed after it is never reached. The thread stays parked forever, and the screen never closes after success. The dialog is also being created off the main thread. The comment on mHandler describes only message 1, closing the dialog.

The cause is the Looper.prepare/loop trick, which was being used to get UI work off a background thread. I considered calling Looper.myLooper().quit() after a delay so that finish() would run, but that keeps UI objects on a worker thread and just makes the hack worse. A cleaner route is to post the UI part to the main thread and let the thread end normally. I'll add a small helper that uses runOnUiThread to create the dialog and then delay a message to mHandler. mHandler is created without a Looper argument, so it probably binds to the main looper, since the activity creates it on the main thread. I'll pass the "what" code through the helper so the caller decides the outcome. Code 1 keeps its current meaning of closing the dialog. A new code 2 closes the dialog and then calls finish(), so the exit happens only after the two-second display. The handler comment changes to describe both codes.

Edge cases: the failed-add path should use code 1 so the user can retry. The delete path has no failure feedback today, and I'm leaving that alone. The ToastUtil.showToast calls now run on the worker thread with no Looper. Whether that works depends on how ToastUtil is written, probably by posting to the main thread, and that still needs a look. If the activity is destroyed before the delayed message arrives, closeDialog and finish act on a finishing activity. That should be harmless, but the dialog reference is shared state.

The same Looper.prepare/loop pattern appears in ChatFlockXq.Change(). There it runs inside runOnUiThread, where prepare would throw because the main thread already has a looper. That method also has its block and unblock calls swapped. It is being fixed alongside this, and the Looper import goes away in both files.

A test should add a member and assert that the activity is finishing once the two-second delay has run. It should also do the same for a delete. A forced add failure should leave the activity not finishing while the dialog is closed.